The app controller now exposes the collaborator id as a Kotlin property, not a getter method. The material PDF fragment still calls the old getter, so it no longer compiles. It must read the id the new way and keep loading the PDFs it loads today.

When the view is set up, the fragment builds `RetrofitWebServices` and calls `getMaterialPdfs`. It passes the collaborator id from `appController!!.getCollaboratorId()` converted with `toInt()`, plus `areaId!!.toInt()` and `positionId`. The shared classes are moving to Kotlin properties: collaborator id on the controller, the default response listener on `RetrofitWebServices`, and fonts on `FontSingleton`. Explicit getter calls probably stop resolving from Kotlin, so every caller has to change, not only this one. Other fragments need the same edit, including the `setDefaultResponseListeners(null)` calls in their `onDestroyView`.

I'll switch this call site to read `appController!!.collaboratorId` and leave everything else alone. That keeps the existing failure modes: a missing or non-numeric AREA_ID throws, and a non-numeric collaborator id throws, as the comment says. I won't add guards here, because that would change behaviour beyond the migration. A test should check that the PDF request still goes out with the same collaborator, area and position ids.